When a long-press guide finishes, the code that handles the "guide finished" step outside this coordinator cannot act on it. It cannot see the session on screen, call that domain's done callback to close the edit menu, check which domains are still queued, or move on to the next guide. That step needs this access so the guide flow can continue or end cleanly.

Right now LongPressGuideCoordinator keeps everything private. The live session is in currentSession. Each domain's closeEditPanelCallback sits inside registries. The queued domains are the keys of pendingReasons. Advancing happens through refreshOverlay. onGuideError, which marks a domain done so its guide stops returning, is private as well. The finished-guide handler (kind 5 of app.util.ProviderFunction, probably) has to read and change all of this from outside the object, so I need a small internal surface over it.

I won't make the fields themselves public. I'll add thin internal views instead. currentGuide gets and sets currentSession. registrations maps each domain to a Registration that holds only its onDone callback. That callback may be null. pendingDomains returns the live key set of pendingReasons, so removing a domain there changes the real queue. showNextGuide calls refreshOverlay. onGuideError becomes internal too. The registrations map is rebuilt on every read, so callers should not cache it. A test should check three things: clearing currentGuide and removing from pendingDomains change the coordinator's state, onDone runs the registered close callback, and showNextGuide moves on to the next queued domain.